The file-sending screen works, but its code is hard to read because many local names say nothing or mislead. Caught exceptions carry arbitrary names, the date-sorting comparator keeps its result in a variable called "mask", the image-downscaling code stores the picture's height in a variable named for width and the reverse, and the long-press handler calls the tapped item just "o". The names should state what each value is, so that later work on sorting, thumbnails and selection is less error-prone. Nothing the user sees should change.

The activity builds a local file browser. It sorts entries by modification time, draws thumbnails for images and lets the user long-press files to add them to a selection that is sent later. All of that behaves as intended. The trouble is the naming of locals inside those paths. Several try/catch blocks bind the exception as NPO, ABE, RVE or mnf. These read like abbreviations, but what they stand for is unclear, and one of them is also used to print the stack trace. I'll rename every one to the plain e. None of these catches rethrow or inspect the exception beyond that print, so a neutral name is the honest one.

The comparator that orders the file list assigns its outcome to a variable called mask. It isn't a bit mask. It is the ordering value returned to the sort, so order fits. Both branches compare file2's lastModified against file1's, the Long.compare branch from KITKAT up and the hand-written ternary below it. The list therefore comes out newest first. A rename doesn't touch that, and I'll leave the argument order exactly as it is.

The thumbnail decoding is the spot where a bad name can actually mislead someone. After the inJustDecodeBounds pass, width_temp is filled from options.outHeight and height_temp from options.outWidth, which is backwards. The loop halves both while either exceeds IMAGE_MAX_SIZE and doubles scale each time. Because the test is an OR over both values, the swap never caused wrong results. It would, though, if someone later changed the code to scale by one dimension. I'll name them height and width to match what is assigned to each, and keep the assignments, the loop condition and the halving unchanged. The alternative is to keep the names and swap the assignments. That reaches the same result but moves data around in a change meant to be behaviour-neutral, so I'd rather fix the labels.

In onItemLongClick the item from fileList.getItemAtPosition is held in an Object named o. It is concatenated with directoryStack.peek() to form the path that goes into selectedFiles and is checked with isDirectory. Calling it fileName makes those path expressions readable. It stays typed as Object, because the adapter returns Object and string concatenation works as before. Every use in both the first-selection branch and the add-more branch has to be renamed together, or the code won't compile.

The same cleanup belongs in the receiving side and the list item view, where names like mybytearray, sDirectory, arra, temp and file describe little. Those should be renamed together with this file so the style stays consistent. I'll also look for any leftover references to the old names, for example in comments, and check that no new name shadows a field. Renaming the thumbnail variables to plain width and height is worth a quick check against anything else in that scope.

There is no new behaviour to test, so the point of verification is that behaviour is preserved. A build must succeed. The file list should still sort newest first, and a large image should still get the same inSampleSize, for instance a picture over IMAGE_MAX_SIZE in only one dimension. Long-pressing files should still add full paths to selectedFiles without duplicates, and the title should show the count. If an instrumented test exists around the sort or selection, it should pass untouched.